The subject picker crashes or records the wrong subject in some situations. If a type has no subjects, switching to it throws, because the code always takes the first entry. An empty right wheel reports index 0 and triggers an out-of-range lookup. When the screen opens with a type preselected, the chosen type is never recorded, so right-wheel picks read from the wrong list. The picker should handle empty types and track the preselected type.

Today the left wheel's listener compares the new index with selectedType. When they differ, it refills the right wheel from getCurrentNames() and unconditionally takes get(0) from both getCurrentCatids() and getCurrentNames(). For a type with no subjects that throws. The right wheel's listener treats its index as 1-based and calls get(selectedIndex - 1). An empty wheel reports 0, so that lookup is at -1 and fails. Separately, the setup path calls mLeftWheelView.setSelection(leftDefaultIndex), but setSelection fires no listener. So selectedType stays at whatever it held before, and getCurrentCatids() probably resolves against the wrong type until the user touches the left wheel.

I'll guard the defaulting. An empty list yields an empty catid and a null name, meaning nothing is chosen. The right listener ignores index 0 rather than clamping, so it doesn't invent a selection. For the preselection, I set selectedType to leftDefaultIndex + 1 right after setSelection, matching the left wheel's 1-based indices. I'm not trying to make setSelection fire the callback, because that would change the wheel widget for every user of it. Whatever consumes selectedCatid and selectedName still needs a look, to confirm it treats "" and null as "no subject". Tests should cover switching to an empty type without a crash, index 0 from the right wheel leaving the selection unchanged, and a right-wheel pick after preselection using the preselected type's catids.